The activity stack manager keeps every activity it has ever been handed. Finishing all of them does not empty the list, and activities the user has already left stay referenced indefinitely. This holds dead activities in memory and makes later finish-all calls touch stale ones. The list should only track activities that are still alive.

Right now `finishAll` loops over `activities` and calls `finish()` on each one, but it never removes anything. Its own doc comment says it leaves the list as it is. `addActivity` only appends. So the `LinkedList` grows for the lifetime of the manager. It retains finished `Activity` instances, which probably leaks their contexts, and a second `finishAll` calls `finish()` again on ones that are long gone. I'll clear the list at the end of `finishAll` and update the comment to match.

For activities the user leaves normally, I prune lazily inside `addActivity`. It removes any entry whose `isFinishing()` is true, using an explicit `Iterator` so removal during traversal is legal. The alternative is a remove hook the activities call themselves. That would need changes in other code, which this approach avoids. Pruning stays within the file.

There is an edge case: an activity destroyed without ever being marked finishing stays in the list until it is cleared. A test should check two things. After `finishAll`, the list is empty. Adding an activity after another one reports `isFinishing()` drops the finishing one.